The page model provider contract is moving from a plain page-model live data property to an accessor function, and every caller still reaching for the old property breaks once that lands. The playlist detail view model and the library fragments that read or observe the page model (playlist list header, purchased tracks download button, base views observer, tracks refinement state) need to read it through the provider's accessor instead. Nothing visible should change: the same page data drives headers, track positions, download state, refinements and tracklist visibility, with no duplicate observers.

Today `PlaylistDetailViewModel` reads the page model straight from `pageModelLiveData` in many places. `getArtworkUrl` pulls the image from the first `CollectionDetailHeaderModel`. The two position finders return null rather than -1 when nothing matches. `isPlaylistDownloaded` and `isPartiallyOwned` inspect the `PageHeaderModel`. `retrievePlaylistTrackAsinList` uses it as a default argument. `willDisplayFilteredData` marks the range from the first track to the end as an UPDATE. `initRefinementsManager` hands it to the refinement manager, and the tracklist-visibility setter re-posts the current value through `pageData`. Fragments elsewhere reach the same property through their provider.

The provider is switching to a `getPageModelLiveData()` function, so each of these reads has to go through that function. Probably the reason is that an accessor lets implementations decide which instance to hand out, rather than fixing a stored property on the interface. I am keeping this a mechanical swap rather than caching the result in a local field in the view model. A cached copy would quietly diverge from whatever the provider returns, and it would make this class behave differently from the fragments that call the accessor directly.

The risky spots are the places that depend on getting the same instance back on every call. `AbstractBaseViewsFragment.initPageDataObserver` calls the accessor once to `removeObservers` and again to `observe`. If the two calls returned different objects, the old observer would stay attached and start stacking, which is exactly what its comment warns against. `initRefinementsManager` subscribes once at setup, so it would keep watching a stale instance if the accessor ever handed out a new one. I still need to confirm that the implementation of `getPageModelLiveData()` in this view model returns one stable instance, presumably the one `pageData` backs. `LibraryTracksFragment` builds its refinement state provider in a field initializer, when the provider is likely still null. It then calls `setPageData` again once the view model exists, and that two-step pattern carries over unchanged. In `retrievePlaylistTrackAsinList` the default argument is evaluated at call time, so it still sees the current value.

Alongside this class, the same change is needed in `BrushPlaylistListFragment.initActionBarView`, the download button provider in `LibraryPurchaseTracksFragment`, `AbstractBaseViewsFragment`'s observer setup, and both spots in `LibraryTracksFragment`. I also need to search for any other readers of the old property, including Java callers.

Tests should pin down the behaviour that must not move. With no value posted, the position finders return null and the download and ownership checks return false. Given a model list, the first refinement list and the first `VisualRowItemModel` are found at the right indices. REDOWNLOAD counts as downloaded. Toggling tracklist visibility re-posts the page model, and setting the same value again does not. Calling `initPageDataObserver` twice leaves exactly one active observer.